Five content feeds have no coverage in the content-feed tests today: call screens, classical music, live wallpapers, unit converter and stickers. Unlike the other sections, these only store data and have no screen to check, so a broken parser or storage step would go unnoticed until users find empty sections. I want a test that feeds each one from the local stub content server and confirms its records land in that feed's own database with the right ids, localized names and derived fields. It should also cover how a missing song image or the call screens' fake caller details are filled in.

The existing tests already exercise several feeds against the stub content server, including the currency rates check that ends just before where I am working. The five data-only processors that ComponentProvider2 dispatches for cases 36, 53, 34, 46 and 48 are not exercised anywhere. CallScreenDataProcessor, ClassicalMusicDataProcessor, LiveWallpaperDataProcessor, UnitConverterDataProcessor and StickersDataProcessor each take the app, utils, a DecryptionHelper, a parser and a repository. They report success through a (Boolean) -> Unit callback rather than a return value. So a test needs a way to wait for that callback. I will write a small helper that starts the processor, records the result and waits with idleUntil until the result is set.

Each feed writes to its own Room database. Rather than repeat the builder five times, I will add a local generic function that builds a RoomDatabase for a class and name, with fallbackToDestructiveMigration. I will use the same names the app probably uses, such as call_screen_db and stickers_db, so any code that looks databases up by name behaves the same. Several of these catalogues are localized, and the unit-converter and classical-music lookups take a language code. So I will set LanguageList.languages to English and German first, so the parsers know which translations to keep.

The processors are not all called the same way, and the test has to follow each one's real entry point rather than force a single shape. Call screens, classical music and stickers take a feed URL under base plus the callback. The unit converter's fetchAndStoreData takes only the callback, so it probably resolves its own source. Live wallpapers are the odd case. Their feed has no URL ("not_used"), and the decrypted catalogue goes straight to parseData. So I will read the stub JSON from stubs/contentserver/data and call parseData directly. That callback looks synchronous enough to check without the waiting helper. Live-wallpaper coverage would need to be faked otherwise, and this keeps it honest about how the feed is really delivered.

The assertions should pin down behaviour beyond "something was stored". For call screens, the caller name and picture come from the app's fake-name arrays in step. So I will check the pairs Anna with cs_fake_contact_1 and Mark with cs_fake_contact_2, which catches the arrays drifting out of step. For classical music, I will check that the German category name comes back as "Barock". I will also check that a song without an image takes its category's imageUrl, which is the fallback most likely to regress. For units, I will check the length units in German, sorted, as m, km and ft. For stickers, I will check the English category name "Smiles" and that st1 has two stickers.

Order also matters where ids are asserted as lists: cs1-1, cs1-2 and cm1-1, cm1-2. That assumes the repository returns them in feed order. The unit list is explicitly sorted before comparing, so it depends on whatever ordering the units define. I still need to confirm that sort is meaningful there.

The rest of the work is outside this test. The stub content server needs the matching feed files for call screens, classical music and stickers. The live-wallpaper JSON stub and the unit-converter source must be reachable too. The fake-contact names and drawables must exist in the test app's resources. I also need to confirm that the new imports resolve: the database, repository and parser packages, languages.LanguageList and model.Language.